In MessageWindow, the field that holds the anchor passed to the constructors is named `windowZ`, which suggests a depth or z-order value. It is only ever used as the anchor when the frame is rebuilt at a smaller height. The misleading name makes the resize code harder to read and invites misuse. The field should be named for what it stores, with no change in behaviour.

Both constructors store `x`, `y` and `anchor` into `windowX`, `windowY` and `windowZ`. The only later use of `windowZ` is in the resize path. There the code builds a new TiledFrame from `windowX`, `windowY`, the computed width and `newHeight`, passes `windowZ` as the last argument, and then calls `layoutWindow()`. That last TiledFrame argument is the anchor, the same slot the first frame gets `anchor` in. The comment next to it even says the new frame "keeps the first frame's position and anchor". So `windowZ` reads like a third coordinate when it is really an anchor. A rename to `windowAnchor` says that directly.

This is a pure rename of a private field. I only need to update the declaration, the two constructor assignments and the one read in the resize branch. Because the field is private, nothing outside the class can refer to it, though I'll search for any other mentions, such as a comment, just in case. Types and values stay the same, so behaviour can't change. No new test is needed beyond the existing build and any resize test, which should still show the rebuilt frame keeping the original anchor.